The trackpad controller is out of step with the gesture and input layers it talks to. Those layers now speak of "move" rather than "scroll" and of a tap-up rather than a plain up, and mouse events go through one common entry point on the input handler. TrackpadController still overrides the old callback names and calls the old send method, so it no longer fits. The left and right trackpad buttons must keep working as before. A press sends the button down. The end of a drag, or lifting the finger, sends the release. A locked button is unlocked instead.

Today each trackpad button listener in TrackpadController sends a press through inputSender.sendMouseEvent: action 1 for left and 6 for right. After the left press it snaps the cursor to whole pixels. The release comes from two callbacks, onScrollEnd and onUp, which both go to releaseLeft or releaseRight. Those helpers either unlock a locked button, which clears the selection and sends action 2 or 7, or send the release directly. A reset path further down does the same for any button whose image view is still selected. None of that logic is wrong. The trouble is that the names no longer match. The gesture detector's listener interface now has onMove, onMoveStart, onMoveEnd and onTapUp. The input handler's mouse entry point is onMouseEvent, and TrackpadController2 and TouchModeGestureListener are moving to that same call.

With @Override on these methods, the old names simply stop compiling. That is the good outcome. If a listener were ever without the annotation, the release callbacks would quietly never fire. The remote side would then be left with a button held down after every drag. So the fix has to make sure the release still hooks into the callbacks the detector actually calls. I rename the overrides to onMoveEnd and onTapUp and route every send through onMouseEvent. I keep the action codes, the lock handling and the pixel truncation exactly as they are. I could add thin forwarding methods under the old names. That would leave two vocabularies side by side and hide mismatches of just the kind that cause stuck buttons, so a straight rename is cleaner.

The semantic point I still need to check is whether onTapUp fires in every case the old onUp did. Before, onUp was the generic finger-lift hook. If the detector now calls onTapUp only for taps, and not after a move or a long press, then release after a drag depends wholly on onMoveEnd. Both paths call the same idempotent-looking helpers. But a double release after unlocking would send a second 2 or 7, so I want to confirm the two never both fire for one gesture. The comment above the move-end override still talks about a finished scroll. The wording is harmless, though it could be updated to "move".

A test should pin down the event sequences. For the left button, a press followed by move end should give action 1 then 2, and the same press followed by tap up should also give 1 then 2. A locked button should produce exactly one 2 and end up deselected. The right button should mirror this with 6 and 7. The reset should send releases only for buttons that are selected, and clear their selection.